The click handler for text fields and dialogs relies on library classes and members with unclear names (c_2, t_2, i_2, fields i and f, methods p() and t(), androidx.appcompat.app.h) instead of the public Material and AppCompat API. This is hard to read and likely to break on library updates. Clear, password toggle, end-icon refresh and dialog dismiss should behave as before, but through documented types.

Today onClick casts target to c_2 for ACTION_EDIT_CLEAR, reads field i, clears the text and calls p(). For ACTION_EDIT_PASSWORD it casts to t_2, reads f, switches transformationMethod between PasswordTransformationMethod and null, restores the saved selection end only when it is not negative, then calls p(). ACTION_EDIT_END_ICON calls t() on an i_2, and ACTION_MISC_DIALOG_DISMISS dismisses an h. Nobody can tell what these types are or whether p() and t() do what the actions need. All three text-field branches are really about a TextInputLayout, so I cast to it, take editText, and call refreshEndIconDrawableState() after clearing or toggling. The dialog branch becomes an AlertDialog. Keeping the unclear types with comments would leave the fragility in place.

The null-safe let on editText stays, so a layout without an edit text does nothing, and the pos >= 0 check still skips the no-selection case. The risk is the casts: every place that builds a ClickHandler with these actions must now pass the TextInputLayout or AlertDialog, not some helper object, or a ClassCastException follows, so those call sites still need a look. Other unclear references get the same treatment, for example the delayed keyboard runnable in LearnFragment. Tests should pin down that clear empties the field, the toggle flips visibility while keeping the cursor, and dismiss closes the dialog.